The face-shape view model no longer builds. The repository, the subscription launcher on the main activity, the hair/outfit data class, the analytics call and the collectors it relies on have all been renamed or reshaped, and the view model still calls the old forms. The season-outfit refresh also calls a hair/outfit picking entry point on the view model that does not exist. As a result, the face-shape result screen cannot recommend hair, rotate outfits or run cross-dress. The view model should build against the current APIs and support picking and saving hair and outfits per gender, season and recommendation again.

Right now the view model calls repository members that no longer match: `queryKoiGraphicsResult` and `queryKoiGraphicsResult2` for cross-dress polling, `createKoiGraphicsQueue` with success and error lambdas, `farceShapeCommand1Update` and `farceShapeCommand2Update`, and `dressUpFromChat` and `changeSeasonFromChatIntegrated` for outfits. It copies `HairOutfitData` with `status = 1`, calls `launchSubscription` on `MainActivity`, and passes named arguments to `PhotoEvents.showResult`. It calls `faceShapeCommand2` with `gender`, `ageRange`, `originalPicUrl` and `success`/`error`. The day check compares `daysBetween` with `0L`, and `daysBetween` probably returns an Int now. The neighbouring code already uses `userFeatureState`, `userRecommendationState`, `seasonState`, `outfitState`, `launchSubscribe` and `App.application`. This file has to follow those names.

Most of this is mechanical renaming. I copy with `handleState = 1`, call `launchSubscribe("11", "6")`, and pass `showResult` its arguments by position. On the request side I switch `faceShapeCommand2` to `feature`, `scene`, `preferredColorTone`, `preferredStyle`, `onResult` and `onError`. The public signature of `faceShapeCommand2` changes to scene, colour tone and style, so its callers need a look. For polling, I read the result URL from the first emission of `Repository.crossDressQueryT(flag, taskId)` through `urlData.data.resultUrl`. The loop keeps waiting while that is null. The immediate query after creation uses the same polling path with `QueueTypes.CROSS_DRESS`, the task's `taskId` and an interval of 2. Creating the queue, saving command-1 features and the command-2 update go through body helpers in the view model rather than repository calls that no longer exist. This keeps the "null means failure" contract of `doOnGet`.

The real gap is outfit and hair selection. The collectors now take `FlowCollector<Any?>`. `HairGenderCollector` picks the male or female branch. `SuitableHairCollector` matches `text1` against the normalized hairstyle key. `OutfitSeasonCollector` matches the season key and excludes the outfit currently shown. I could rebuild each pipeline inline at every call site. I prefer small private builders instead: a hair flow over `HairMapFlow`/`HairSeasonFlow`, and an outfit flow over `OutfitGenderFlow`/`OutfitSeasonFlow` fed by `dressUpFromChatIntegrated`. Both the dress-up and change-season collectors then map to a small pick with module name, image URL and a remote flag. The remote flag is true when the image URL is non-empty. The existing `remote == true` check still works on a Boolean.

`updateSeasonOutfit` already calls `hairOutfit(isFemale, outfitLabel, success, error)`, so that has to exist with default no-op callbacks. Errors go to `logOutfitError` with the error callback, and emissions go to `SuitableOutfitCollector`. The hair counterpart collects the hair flow from `hairFromChatIntegrated`. It logs failures through `logSuitableHairError` rather than throwing, sets the hair, and saves it on the IO dispatcher. `MediaSaveUtils.saveHairOutfitData` now writes either the hair file or the outfit file, so saving is probably wired through that.

For restoring a cached pick, I add a filter over the module tree. It keeps only the branch children whose `module_name` matches the saved hair or outfit. If nothing matches, it falls back to the whole branch, so a stale cache never empties a gender. Two more helpers turn a tree into a hair or an outfit for a gender. They key on the recommended hairstyle or outfit label and normalize the season key through `FaceShapeTags`. Matching is case-insensitive, and a null tree, null child list or missing match yields null. `OutfitGenderFlow` emits `Any?`, so its result has to be cast back to `ModuleInfoVo?`.

Tests should check these points:
- The cache filter keeps matching entries and falls back to the full list when none match.
- The outfit pick never returns the outfit currently shown and matches the season key regardless of case.
- Gender selection treats anything other than exactly "male" as female.
- Cross-dress polling returns the `resultUrl` once it appears.
- A failing hair or outfit upstream reaches the log and error callback instead of crashing the collector.